Refreshing the profit rank screen keeps adding rows. Each rank reply is added to the rows from earlier replies instead of replacing them, so after a refresh or a second request the list shows the same ranking two or more times. The rank request has no paging. Each reply should replace what is on screen so users see one current ranking with no duplicates.

Right now `profitList` collects rows across requests, and only `loadFirstPage` clears it. `parseProfitList` adds each rank entry to that list and posts the list object itself as the `obj` of `MSG_LOAD_OK`, with arg1 set to -1. When `refreshList` runs on a non-empty adapter, the next reply is appended to the rows already there. Because the rank endpoint has no pages, that append just duplicates entries. Passing the shared list also lets the handler's side and later parsing touch the same object.

I will clear `profitList` at the start of `parseProfitList` and post a new `ArrayList` copy with arg1 = 1. I expect the `MSG_LOAD_OK` handler reads arg1 to choose between replacing and appending, but I still need to confirm that in the handler and in `loadFirstPage`. Clearing only in `loadFirstPage` would not cover `refreshList`, so the clear belongs in the parse step.

Edge cases. With an empty rank array, the cleared list still leads to `MSG_LOAD_ERROR` with arg1 3. A parse failure also leaves the list empty. Neither case touches rows already handed over as a copy.

I am dropping `private` from `parseProfitList` so a test can call it. That test should parse the same reply twice and check three things: the posted list holds exactly one reply's rows, it is not the `profitList` instance, and arg1 is 1. I will also update the comments on the field and on `refreshList`.